Two decoders each read the same 60-bit layout: a 5-bit header, the GTIN, then a 15-bit weight. The value resolver and the weight-with-item-code decoders keep separate copies of that reading, and the resolver uses its own base-class and source vocabulary. There should be one shared reading that both use, with identical size checking and part order.

Today `ValueResolver` extends `ResolverBase`, takes a `Source`, and exposes `describe()`. It checks the size through `Source.dispatch(...)` against 60, throws `FormatException` otherwise, then calls `appendLeft(builder, 5)` and `appendRight(builder, 45, 15)`. `providerType` extends `unregisterConnectionFailedListener` directly and overrides `readName()` with the same logic: it checks `getInstalled().getSize() != 60`, then calls `appendGtin(sb, 5)` and `appendEncoded(sb, 45, 15)`. The name `Source` also collides with the generic `Source<T>` used by `Sources`. I am moving `ValueResolver` onto `unregisterConnectionFailedListener` and `onProviderInstalled`. It will implement `readName()`, use `getInstalled()`, `onProviderInstalled.cancel` for the size, and the gtin/encoded appenders. Then `providerType` can extend it and drop its own override. The alternative, keeping `providerType`'s copy and deleting the resolver, would lose the single documented reading that the resolver's comments already describe.

One edge case is the failure type. `providerType` threw `InstanceHolder.getInstance()` and will now throw `FormatException`. Callers that catch `InstanceHolder`, and the base's `readName` throws clause, still need a look. Tests should pin two things: a 60-bit input yields the GTIN text followed by the encoded weight, and any other size throws before output is built.